In the follow/attention request helper, the local that holds the server's status code has a meaningless name (pinluntrue). It makes the method hard to read and inconsistent with sibling HTTP helpers. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now addAttention sets a local int to 199 and builds the request JSON with addAttentionJSONObject. It then overwrites the local with whatever HttpSubmitData.submitData returns for Urldata.ADD_FOCUS. If submitData throws an exception, it prints the stack trace and returns the default. The name pinluntrue is unclear and says nothing about what the int is. Since it holds the status code from the submit call, I'm renaming it resultCode. The same sweep gives HttpGetCode's rtrue that name too, so the helpers read alike.

This is a pure rename inside the method. The 199 default, the try/catch, the URL constant and the return value all stay as they are. Nothing outside the method refers to the local, so no callers need changes. I'm leaving addAttentionjson alone in this file. A simple test is that addAttention still returns 199 when submitData throws, and returns the submitted code otherwise.